The cashier amount field misbehaves when editing anywhere but the end. Typing over a selection keeps the old text and adds the new digit. Deleting the digit just before the decimal point is refused even when other digits remain in front of it. Typing in the whole-number part is rejected when two decimals already exist. Pasting text with two points can crash the filter. Edits should behave normally and bad pastes should simply be refused.

Right now `filter` checks the proposed value as if the input always goes at the end. The range check parses `destText + sourceText`, so it ignores `dstart` and `dend` and throws a NumberFormatException on something like "1.2.3". The accept path returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back in front of the new input, so replacing "12" with "5" never gives "5". Two guards are also too broad. The deletion guard undoes any delete that ends right at the point, but it only needs to stop the point from ending up first, which happens only when `dstart == 0`. The decimal-length guard fires wherever the cursor is, so it should only apply when `dend` is past the point.

I'll build the real result string from `destText.substring(0, dstart)`, the source and `destText.substring(dend)`, then parse that. A failed parse rejects the edit by returning the original span, which is how this filter already rejects edits. To accept, I return null so the framework applies the source unchanged. The middle checks for the point and leading zeros probably still assume appending, and they need a look. A test should show that replacing a two-digit selection with "5" leaves "5", and that inserting "1.2.3" after it is refused without an exception.